The swap activity keeps a static reference to itself in `context`, and nothing ever clears it. After the activity is destroyed, that reference still points at the dead instance. Callbacks that read it may then act on a finished activity, and the activity can't be released from memory. The reference should be dropped when the activity goes away.

Right now `SwapMainActivity.context` is assigned in onCreate, and the permission and resume callbacks read it. No lifecycle method clears it, so a destroyed activity stays reachable through the static field for as long as the process lives. To fix this I'll override onDestroy, call super, and null the field. I considered clearing it unconditionally, but I'll clear it only when `context == this`. When a second instance is started, its onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live reference that the new instance just set.

Anything that reads `context` after destruction now gets null. Those readers probably need null checks, and I still need to look at them. A test should cover two things. First, after a plain destroy the field is null. Second, when a newer instance has already set the field, the old instance's onDestroy leaves it untouched. I'll also update the field's doc comment to say that onDestroy clears it.